Every screen sets up its top bar by hand with the same three steps: set the title, wire the back action, apply the company's colours. Screens can drift apart or forget the styling. The screens should share one way of doing this, so they stay consistent.

Right now WebContentFragment's onViewCreated configures view.toolbar in three separate calls. It calls setToolbarTitle with the "title" argument, then setOnLeftActionClick with navigateUpWithActivityHandling(findNavController(), this), then styleProvider.styleToolbar(view.toolbar). The new ChangePassword, Contact and UserData screens need the same setup. Copying the three lines into each one is how a screen ends up with an unstyled toolbar. So I'm giving CustomToolbar a single setUp(title, styleProvider, onBack) that runs those same three steps in the same order, and pointing this fragment at it.

I'm not putting the helper in a base fragment or an extension in each feature. The toolbar already owns setToolbarTitle and setOnLeftActionClick, so it is the natural home. A base fragment would also force an inheritance change on unrelated screens. Behaviour here stays the same: the title still defaults to empty through orEmpty(), and the back lambda is the same navigateUp call. A test should check that setUp sets the title, that a click on leftActionIcon invokes onBack, and that styleToolbar receives the toolbar.